AnalyticsManager no longer builds against the reworked AppCache, which now reads mocked location through a property rather than a getter. The device ID from DUID can also come back null. Analytics should keep compiling and always send a non-null device ID, falling back to an empty string.

Right now AnalyticsManager writes DUID.get() straight into eventProperties under COMMON_KEY_DEVICE_ID. It also calls AppCache.isMocked() as a method when filling COMMON_KEY_MK. AppCache is moving to Kotlin-style properties, the same way nonOrganicInstallInfo is becoming a plain property in MainViewModel. So isMocked() has to become isMocked, keeping the same 1/0 mapping. DUID.get() is probably typed nullable now, and the eventProperties map probably expects non-null values. Passing the result through unchanged either fails to compile or risks putting a null into the common properties.

I coalesce the device ID to "" with the elvis operator, which matches the orEmpty() treatment of the AppsFlyer UID and of error messages elsewhere. I don't throw, and I don't skip the key. A missing key would change the payload shape, and an empty value keeps every event's property set consistent.

Other AppCache getters still need checking across the project, including AppCache.country and AppCache.city in this same JSON block, which already read as properties. A test should pin down two things: a null DUID produces an empty device_id string, and COMMON_KEY_MK still reports 1 or 0 following the mock flag.